ConnectivityCallback keeps its shared online/offline flag, a MutableState<Boolean>, in a field called scope. That name suggests a coroutine scope and makes the callback hard to read. The field should have a name that says it holds whether the device is online, and behaviour should not change.

ConnectivityCallback takes an Executor, a MutableState<Boolean> and a ConnectivityManager. In onAvailable it posts a runnable that sets the state to true. In onLost it hands itself, the manager and the same state to ConnectivityLostTask. The state field is named scope, which reads like a CoroutineScope, yet it only holds a Boolean saying whether the network is up. I am renaming it to onlineState so the constructor and both callbacks say what they touch. The comment in onLost that calls it "the shared scope" needs the same fix. The type, the executor hand-off and the arguments passed to ConnectivityLostTask stay as they are.

This is a private constructor property, so the rename can break only callers that pass it as a named argument. I need to check where ConnectivityCallback is built. I am only renaming, not changing the type or wrapping the flag, because the lost task probably writes to the same state. A test can keep checking that onAvailable sets the state to true through the executor and that onLost posts ConnectivityLostTask holding that same state.